Several ad- and crash-reporting classes call Log.isLoggable with raw integer log levels such as 3 or 6. A reader has to remember which Android level each number stands for. The level arguments should say which level they mean, so the calls are readable and harder to get wrong.

In AdMobInitListener, the completion callback calls Log.isLoggable("AdUtils2", 3) in three places: before iterating the adapter status map, once per entry inside that loop, and once after the test-device request configuration is set. The returned boolean is discarded each time. The 3 is Android's DEBUG level, but nothing at the call site says so. Other classes use the same pattern with 2, 5 and 6, and with Calendar.get(11)/get(12), so the fix should cover the whole codebase, not only this file.

The only change I want is to replace each 3 with Log.DEBUG. Log.DEBUG is the same int, so behaviour stays identical. I am not deleting the calls whose results are discarded or adding real log output; that is a different change and would widen this one. The ordering stays as it is, and continuation.resumeWith stays last. No new test is needed beyond confirming the code compiles and the existing tests still pass.